TimelinePainter still calls `getPhase()` on timeline items, in the chord-note loop and in the per-block offset calculation. The clip/region class exposes the note start as `getStartTime()` instead. The painter needs to use that accessor so it compiles and draws notes at their start positions.

In the painter, the chord-note loop skips an item when its phase is at or beyond `step`. Otherwise it places the note at `i + phase` and drops it if it falls outside `audio`'s start and end. The block loop computes `(phase + block.offset) % store.getStep()` and wraps negatives. Both read `item2.getPhase()`. Elsewhere, callers such as StretchCommand and SlotPlanner are moving from `getPosition`/`getSlot` to `getStartTime()`, and ClipRegion exposes `getStartTime()`. So the painter should read start time the same way. I'm not adding a `getPhase` shim, because keeping one name for this value is clearer.

The logic stays the same. The `>= step` skip, the bounds checks and the negative-modulo wrap are untouched, and only the source of the value changes. Whether `item2`'s type in both loops is ClipRegion still needs a check. A test should pin down that notes with a start time below the step land at `i + startTime`. It should also show that a negative block offset still wraps into range.